When the app reports the current screen to the measurement service and the remote service fails, the failure disappears without a trace. Nothing is logged, and there is no sign that the screen report never arrived. A failed screen report should be logged under the usual "FA" tag with the underlying error. The dispatch should then stop cleanly, and the service should not be counted as recently used. Without this, lost screen data cannot be diagnosed.

Today `MeasurementServiceProxy.logEvent` goes through `post`, as `resetAnalyticsData` and `setConditionalUserProperty` do. It does not read a reply, unlike the `send`-based methods such as `getConditionalUserProperties`. `post` is probably a one-way call, so a remote failure is never reported back to the caller. The screen-dispatch path through `DispatchTask` with a `z8_2` therefore has nothing to catch or log. My plan is to move `logEvent` onto `send(...)`, recycle the returned reply, and declare `throws RemoteException`. The failure then reaches the caller. I prefer this to adding a liveness check around the call, because only a real transaction result can tell me the call failed. That also means every other caller of `logEvent` now faces a checked exception, and each one still needs a look.

In the screen task I will catch the `RemoteException` and log "Failed to send current screen to the service: " followed by the exception. The task then returns before it records `controller.lastUsed`, so a failed call does not count as activity. The test installs a `Binder` whose `onTransact` throws `RemoteException("gone")`, wraps it in the proxy, and runs the screen task. It checks two things: the last "FA" log entry is exactly "Failed to send current screen to the service: android.os.RemoteException: gone", and `lastUsed` stays 0.